The weather bar's days show only their names and high and low temperatures, so the forecast cannot be read at a glance. Each day should also show its weather as an icon, coloured by the kind of weather, so that days with different conditions (for example the Friday and Saturday in our test forecast) look clearly different. Tests should check what the user actually sees.

Today the weather bar is only checked through its texts. `assertShown` matches the day names and the "high° low°" pairs. An icon has no text, so that check cannot see whether a day shows any weather or in what colour. I want the check to look at pixels. I will render the icon view, `R.id.weather_bar_day_weather_icon` inside `R.id.weather_bar_day0` and `R.id.weather_bar_day1`, into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. This is better than inspecting the drawable or a tint setting, because it does not depend on how the colour gets applied. A switch from a tint to separate coloured images would still pass, while a missing or blank icon would fail. I copy the approach the same test class already uses for the map overlay, where it reads a pixel from a bitmap.

There are edge cases. The view must already be laid out, or `createBitmap` gets a zero size and throws. The centre pixel could fall in a transparent part of the glyph, so I require full alpha (255) for both days as well as different colours. That way "two colours" cannot pass just because one icon is empty. Separately, the top bar above the fragment content now also holds a rewards text. The texts collected under `fragment_content_holder` therefore gain one leading entry, and the `subList` offsets in the survey tests move up by one. The helper's comment in SurveyDetailsFragmentTest should say the top bar covers location and rewards.